In CommonReplyDialog's view setup, every findViewById result is explicitly cast to its target type, such as LinearLayout, RelativeLayout, NioClusterEditText, TextView and NioPowerLoadingView. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In initView, each field (mBottomLayout, mMainLayout, mEtText, mBtn, mLoading) is assigned from view.findViewById with a hand-written cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, probably from the compile SDK and support library in use, those casts do nothing except duplicate the declared field types. They also invite mismatches if a field type changes later. Removing them is the smallest cleanup that keeps behaviour the same.

I'm leaving the rest of initView alone, including setClusterInput and the TextWatcher. I'm not moving to view binding or a similar approach here, because that would mean layout and build changes just to remove a cast. One thing to watch: if a layout id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as before. The only real check is that the module compiles. A smoke test that opens the dialog and types into the edit text is enough to confirm nothing changed.